In RangeSeekBar, the field that holds the last touch x-coordinate is named `sliderSeekBar`, which says nothing about what it stores. The same field is used in the StepInRangeSeekBar subclass. Readers of both classes have to depend on the class comment to know it is a touch position. I want the field's name to state its meaning, with no change in behaviour.

Right now RangeSeekBar keeps the x of the last touch in a protected float called `sliderSeekBar`. It is set on ACTION_DOWN and again on every ACTION_MOVE. StepInRangeSeekBar also sets it on ACTION_DOWN and on each move. It uses the value to find the nearer thumb as a fraction of the track and to jump the chosen thumb there. It also compares `x - sliderSeekBar > 0` to tell which way the drag is going. The name reads like a reference to a seek bar widget, not a coordinate. That is why the class Javadoc has to explain it. I'm renaming it to `lastTouchX`, because that is what both classes use it for.

I'm not renaming the other unclear fields yet, such as `sliderLabel` for the last y, `sliderWidth`, or `imageViewTouch` for the step count. Keeping this change to one field keeps it easy to review. Because the field is protected, every access in StepInRangeSeekBar has to be renamed at the same time, or the build fails. I still need to check other subclasses and any reflection for the old name. The Javadoc sentence listing the field names needs the same update. This is a pure rename, so a test only needs to confirm the same drag behaviour as before. In particular, a right-moving drag in StepInRangeSeekBar must still be detected as moving right, and a tap that misses both thumbs must still move the nearer thumb, with a tie going to rightThumb.